Screens built on the shared base activity cannot react to app-wide events, so each one has to wire up its own listening and cleanup. Any screen should be able to declare the events it cares about and get them delivered while it is alive. Screens also need a plain way to close themselves.

Today BaseActivity runs its setup chain in onCreate (window, splash screen, analytics, onEnterScreen) and offers onBack, which calls onBackPressed. There is no hook for the EventCenter messaging system. Any activity that wants events would have to register with it and unregister from it by hand, and a forgotten unregister probably leaves the center holding a destroyed activity. I'll make BaseActivity implement EventCenter.Subscriber. getSubscribedEvents returns an empty array by default and onEvent does nothing, so subclasses only override what they use. I register at the end of onCreate, after onEnterScreen, and only when the array is non-empty. That way screens without subscriptions never enter the center.

onDestroy always calls unregister, before super.onDestroy. That relies on unregister tolerating a subscriber that was never registered, and I still need to confirm that it does. I'm also adding goBack, which calls finish directly. It gives a way to close the screen that skips the back-press path. Subclasses that already define onDestroy, or a member named goBack, still need a look to make sure they call super or don't clash. Tests should check three things: a screen with events receives onEvent, an empty screen is never registered, and nothing is delivered after destroy.